The lookup methods in TrainStationDatabase use local names that make the code hard to read. In the station and train searches, each row object is called holidayModel, though no holidays are involved. The column values are called string and string2, and the result lists are just called data. getTrainClass keeps its result in a misspelled variable named clas. Anyone reading or extending these queries has to work out what each variable holds. I want the locals to say what they hold. Behaviour, queries, return values and method signatures must stay exactly as they are.

Right now getTrainClass runs a LIKE query against the trains table and keeps the first row's class column in a local called clas. It returns null if the cursor has no rows or if an exception is caught. searchStations and searchTrains follow the same pattern as each other. Each builds an ArrayList named data and walks the cursor. For every row it creates a model object called holidayModel and reads column 0 and column 1 into string and string2. It checks both for null with Intrinsics.checkNotNullExpressionValue, sets them on the model and adds the model to the list.

The code has no functional bug. The trouble is that the names mislead or say nothing. holidayModel looks copied from an unrelated feature, and it makes a reader wonder whether StationModel or TrainModel has anything to do with holidays. string and string2 hide the fact that column 0 is the station code or train number and column 1 is the name. clas is probably a way around the reserved word class, but it reads as a typo.

I'm going with a plain rename of local variables only. clas becomes trainClass. In searchStations, data becomes stations, holidayModel becomes station, and the two columns become code and name. In searchTrains they become trains, train, number and name. I'm reusing name in both methods, which is fine because each is scoped to its own method body. I considered pulling the duplicated cursor loop into a shared helper, or moving cursor handling into try-with-resources. Either one changes structure and control flow, though, and that doesn't belong in a readability pass. A helper would also need some way to pass in the model type and the two setters, which is more than the task asks for.

Because the renames are local, the method signatures and return types stay the same, so callers need no changes. The message strings passed to checkNotNullExpressionValue still say "cursor.getString(0)" and "cursor.getString(1)". That is still accurate, so I'm leaving them alone. The existing comments explain that the LIKE matching in getTrainClass still honours % and _, and that a null result makes callers offer every class. None of that depends on the variable names, so the comments stay. The cursor-closing logic inside the try block also stays as it is, including the fact that the cursor isn't closed if an exception is thrown before the close.

The same kind of tidy-up fits in TicketView. There the TypedArray a, the Rect r and the width alias cW get descriptive names. That is also purely local and keeps the attribute indices and the cutout math unchanged.

A test should confirm that nothing changed. For getTrainClass, a known train number should return its class string, and an unknown one should return null. For searchStations, a query should return StationModel objects in cursor order, with the code coming from column 0 and the name from column 1. For searchTrains, the number should come from column 0 and the name from column 1. An empty query should still return every row. It is also worth checking that the build compiles without any shadowing warnings from the reused name.